The defaults for `getTypographyDefault` come from an object named `ForwardButtonSemantics`. That name suggests accessibility semantics for a forward button, but the object actually holds the base text styles: display, headings, titles, body, button, link, caption and overline. Anyone reading the signature or picking a default to override is misled about where the styles live. The default styles should come from a holder whose name says it contains text styles. Every style, its value and its parameter position must stay exactly as they are, so no existing caller changes behavior.

Right now `getTypographyDefault` takes a default font family, a default color and an optional background color that falls back to `Color.Transparent`. It then takes 38 `TextStyle` parameters, one for each style. Every one of them defaults to a member of `ForwardButtonSemantics`, imported from `unnamed`. The body builds each style by filling in the font, then the color, then the background, and returns a `HotstarTypographyImpl`. The problem is only the name. A holder of display, h1 to h6, title, body, button, link, caption and overline styles has nothing to do with forward-button semantics. Anyone editing this function would reasonably go looking in the wrong place.

I'll point the import at `unnamed.TextStyles` and have each default read from it. The member names stay the same: `display`, `h1` through `h6`, `title1` to `title3`, the body, button, link, caption and overline variants. The target object needs exactly those members, and they need the same values as before. So the rename itself happens where the object is declared, in another file. This file only follows along. I'm not choosing to inline the defaults or build them from the font here. That would mix a naming fix with a change in how styles are built, and the comment already warns how fragile this signature is.

The comment above the body says the arguments are positional and all of type `TextStyle`. Swapping two still compiles but puts styles in the wrong slots. That applies directly here. While replacing 38 references I must not pair, say, `bodyMedium3` with `TextStyles.bodyMedium4`, or `link4` with something else. The compiler won't catch that kind of mistake. The order of the parameters themselves also stays unchanged, so positional callers keep working. I'll check each default name against its parameter name one by one.

Other places probably reference `ForwardButtonSemantics` too: the declaring file, maybe previews, maybe other theme builders. Those need updating in the same step, or the build breaks. There might also be a real forward-button semantics concept somewhere that the old name was meant for. If so, I should check that nothing else depended on this object under that name before retiring it. Whether I keep a deprecated alias probably depends on whether code outside the module uses the old name. I still need to look at that.

Since `getTypographyDefault` is public and its parameter list is unchanged, calls that pass styles by name or position behave the same. Only the source of the defaults gets a new name. The defaults still go through the same font, color and background rules as caller-supplied styles, because the body doesn't change.

A useful test calls `getTypographyDefault` with only a font family and color. It then checks that each resulting style matches the corresponding `TextStyles` member, with the font, color and transparent background filled in. It should cover all 38 slots, so a misplaced default, such as h5 ending up in h6, fails loudly rather than slipping through as a compiling swap.